The profile update calls in the API layer still carry the old volunteer-style fields: vol_id, account_level, aka, polling_unit, auth_code and a base64 image. The profile screen now needs middle name, gender, town, two address lines and the old password, with the profile keyed by acctno. Without this, users cannot save those details or confirm a password change against their current one.

Today `update` in ApiManager takes thirteen Strings, with the profile identified by vol_id and with account_level and password sent alongside. `updateState` takes nineteen Strings, adding state, the three location codes, auth_code and base64image. ApiManagerImp forwards both positionally to the service layer, so its order must match exactly. Because every parameter is a String, a slot mismatch compiles cleanly and corrupts fields silently, for example swapping password and old_password. So I rewrite the interface, the implementation and the service signatures as one matched set.

The new `update` keeps thirteen parameters: middlename, gender, town, address1, address2 and old_password replace lga, aka, ward, polling_unit, account_level and vol_id, and acctno becomes the key. `updateState` also stays at nineteen. It keeps state, lga and ward, drops auth_code and base64image, and keeps the three codes. The two methods order acctno and the address fields differently, which is easy to get wrong. Every caller building these calls probably needs updating too.

A test should check that each argument reaches its own form field, especially password versus old_password and the address lines.